Crash reports sent from the splash screen can get lost. A crash log should go to the same content server that error logs go to. But once the ad configuration has been fetched, the app's remembered server address is replaced by the ad config address, so later crash logs are posted to the wrong place. Crash logs must always reach the content server, whatever ran before them. The config fetch must keep working as it does now, including calling back for a retry when it fails.

The base task constructor takes a base, a path and query pairs. It remembers the base in the shared serverUrl whenever the base is non-null, then builds base plus path with the query appended. ConfigFetchTask passes the ad_config string as its base with an empty path, so every config fetch overwrites serverUrl with the ad config address. CrashLogTask builds its request from serverUrl plus "log/crash", so a crash log sent after a config fetch goes to the ad config host instead of the content server where ErrorLogTask sent its entry.

I could stop ConfigFetchTask from touching serverUrl some other way, such as saving and restoring it. It is cleaner to give ServerTask a second constructor that takes one full address and leaves serverUrl alone. ConfigFetchTask and CrashLogTask, which already know their complete address, use it. The query constructor then stays only for calls that really target the content server, so it can set serverUrl without the null check. I still need to look at every remaining caller of that constructor and confirm each one passes the content server base, because a null there would now clear the remembered address.

I want two tests. The first sends an ErrorLogTask with a unique tag and then a CrashLogTask with the same tag, as the splash screen does. It polls the test server's "logs" page, idling the main looper between polls, until the tag shows up the expected number of times. The second runs ConfigFetchTask with a RetryCallback attached and waits for the retry answer. That checks the config fetch still reaches its callback after moving to the single-address constructor.